The resource list screen can end up showing the wrong rows. When filters change or the user refreshes while an earlier request is still in flight, the older response can arrive last and overwrite or append to the newer list. Tapping retry after a failed first-page load appends rows instead of replacing them. In one branch of the refresh method, the refresh ends without reloading anything. Every refresh should reload from the first page, and the list should always reflect the most recent request.

Today `loadData(isRefresh)` calls `presenter.doSearchResource` and applies whatever comes back. Its `success` callback calls `closePro`, then replaces or appends rows. Its `failure` callback completes the pull refresh and shows the error view. Nothing ties a response to the request that produced it, so an older page or an older filter result that arrives late still gets applied. The retry listener always passes `false`, so a retry after a failed page 1 appends instead of replacing. In the refresh method, one branch calls `ptrRefresh.refreshComplete()` and stops, while only the `else` branch shows loading, resets `pageNo` to 1 and calls `loadData(true)`.

I'll add an int counter on the activity and capture an incremented copy in each `loadData` call. Both `success` and `failure` return early when the captured value no longer equals the current one. That is enough because the callbacks probably run on the main thread, as they touch views. Cancelling in-flight calls would be cleaner, but I would first need to check that the presenter supports it. A boolean "loading" guard would drop the newer request rather than the older one. The retry now passes `pageNo == 1`, so page 1 replaces the list and a later page still appends. Moving the reset of `pageNo` and the `loadData(true)` call out of the branch makes both paths reload.

A test should fire two overlapping loads and deliver the first response last, then check that it is ignored, including its failure path. It should check that retry on page 1 leaves no duplicate rows, and that both refresh branches request page 1.